The shared menu state stores the screen width and height in two static fields named `categoryIndex` and `dishIndex`. Its class comment even says these pick the active category and dish. Every reader needs a comment explaining that the fields really hold the screen size. This is confusing, especially since the menu canvas also has its own `categoryIndex` that really is a list selection. I want the screen size stored under names that say what it is, with the class description fixed to match. Behaviour must stay exactly the same: the same values reach the menus, text centring and tab widths.

Right now `SplashCanvas` writes `getWidth()` into `MenuData.categoryIndex` and `getHeight()` into `MenuData.dishIndex` before it builds `MenuCanvas`. `MenuCanvas` copies them into its own `width` and `height` in the constructor. It then passes them as the width and height arguments to every `mainList.setItems` call and to `itemList.setItems`. `ScrollMenu` centres its text at `MenuData.categoryIndex / 2`. `TabBar` sets its tab width to `MenuData.categoryIndex / tabs.length`. Several of these sites carry a comment saying the "index" is really a dimension. The `MenuData` Javadoc says the opposite, that the index fields choose the active category and dish.

The cause is plain misnaming. The worst spot is `MenuCanvas`, where `categoryIndex = categoryList.selected` assigns the canvas's own field. A few lines later the code reads `MenuData.categoryIndex` as a width. Two fields with the same name mean different things, so it is easy to swap one for the other.

I could drop the static holder and have `MenuCanvas` call its own `getWidth()` and `getHeight()`. It is a full-screen canvas, so that would work there. But `ScrollMenu` and `TabBar` are not canvases, and they read the size from `MenuData` directly. Threading the size through their constructors or setters would change several signatures and go beyond a naming fix. So I keep the shared static pair and rename it to `screenWidth` and `screenHeight`. Then I rewrite the `MenuData` class comment to describe what the class actually holds: the screen size, fonts, and the labels of menus, tabs and dishes. The explanatory comments at each reader can then shrink or go away, because the names carry the meaning. The `setItems` call sites lose their "passed through categoryIndex" notes, and the `MenuCanvas` constructor comment simply says the size comes from `SplashCanvas`.

Beyond this file, the assignments in `SplashCanvas` change, along with the field declarations in `MenuData`, the `textX` computation in `ScrollMenu`, and the `tabWidth` computation in `TabBar`. Because the old names disappear entirely, the compiler will flag any reader I have missed. That is the main reason to rename outright rather than add aliases. I still need to grep for the old names in strings or reflection-like uses, though I doubt there are any in a MIDlet. The local `categoryIndex` field in `MenuCanvas` stays as it is, since it really is a category selection.

For edge cases, the ordering matters as before. The fields default to 0, so anything reading them before `SplashCanvas` assigns them would get a zero width. The splash sets them before constructing `MenuCanvas`, and I keep it that way. `TabBar.setTabs` still divides by `tabs.length`, so an empty array throws `ArithmeticException`. That behaviour does not change here, and the comment documenting it stays accurate apart from the wording about the width source.

A test should check that after the splash runs, `MenuData.screenWidth` and `screenHeight` equal the canvas dimensions. It should also check that `MenuCanvas` ends up with matching `width` and `height`. `ScrollMenu`'s text x should equal half the width. `TabBar`'s tab width should equal the width divided by the tab count. Together these pin down that the rename moved the same values through every consumer, with nothing left reading a stale or zero field.